The compiled selection-set objects import Apollo's CompiledSelection under the local alias Selection, and every declaration is typed with that alias. When reading these files, or searching the codebase for uses of the Apollo type, you see a name that doesn't exist in the library. It also risks clashing with any other type called Selection. The selection objects should refer to CompiledSelection by its real name everywhere, with no alias. The selections and their initialization order must stay exactly as they are.

In this typeahead action object, the file imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares eight lists with that alias: seven private sub-selection lists (__validations, __adapter, __emptyState, __analytics, __addItemAnalytics, __removeItemAnalytics, __clearAnalytics) and the public __root. Every listOf call that builds one of these eight lists in the init block passes Selection as its explicit type argument. The alias is purely cosmetic, because the compiler resolves it to the same Apollo type. Anyone reading the code or grepping for CompiledSelection finds only the import line in these files, and the short name could shadow or confuse with another Selection type if one is ever imported alongside it.

The fix is mechanical. I drop the "as Selection" from the import and write CompiledSelection in each property's type and in each listOf type argument. I considered keeping the alias and only adding a comment, or switching to a typealias declared somewhere shared. Neither removes the indirection, and a shared typealias would add a new name that every file has to learn. Using the library name directly is the least surprising choice. I also keep the explicit type arguments on listOf rather than dropping them. The lists mix FieldSelection and FragmentSelection results and calls into AnalyticsFragments.build, so keeping the argument leaves the element type pinned instead of depending on inference.

Nothing about initialization should move. The comment on the init block says the private lists are assigned before __root because __root passes them to selections(), and that ordering stays as written. The StringDecoder.decode calls, the leadingFieldName reuse, and the separate FragmentSelection.Builder for each analytics list also stay untouched. The comment about not sharing fragment instances still holds.

The same alias appears across the sibling selection objects. These include the typeahead, reset, meeting-skip, copy, open-sheet and save-note objects, and probably more. They use a mix of builders (Field, CompositeField, Fields.withSelections, Selections.single, Lists.of), but each one only needs the same import and type-name swap. I should search the whole project for "CompiledSelection as Selection", and for any bare Selection left in these files once the alias is gone, so none is missed. A stray use would fail to compile, which at least makes an omission loud rather than silent. I also need to check whether any file imports some other Selection type under that same name. Removing the alias there changes nothing semantically, but it is worth confirming.

The public __root keeps the same underlying type, List<CompiledSelection>, so callers such as ApiTypeaheadInputFieldSelections, which embeds this action set, and through it ApiTypeaheadSelections, are unaffected at source and binary level.

For testing, the main guarantee is that the project compiles. Beyond that, a check that __root for this object still has the same size and the same field names and types in the same order would show the rename altered nothing. It would also be useful to confirm that touching ApiTypeaheadSelections.__root still initializes the nested action and input-field chain without a null entry. That would catch any accidental reordering of assignments in the init blocks.